On the payroll inspection dialog, typing a month count with a stray space (such as "3 ") or any non-numeric text into the period field throws an error when focus leaves the field. Padded numbers should still set the end date. Other non-integer text should leave the end date unchanged.

Today periodFieldFocusLost skips null or empty text. Otherwise it passes the raw text straight to Integer.parseInt, adds that many months to toDatePicker's date through ClientUtils.addToDate with "M", and sets the result on endDatePicker. Any surrounding whitespace or non-digit other than a leading sign makes parseInt throw NumberFormatException out of the focus listener. A user who types "3 " gets an exception instead of an end date.

I'll trim the text before parsing, so padded numbers work. I'll also catch NumberFormatException and leave the end date as it was, which matches how empty text is already skipped. Text that is only spaces passes the isEmpty check but trims to empty, so parseInt throws and the catch handles it. I'll update the Javadoc to describe this. A test should set the start to 10 January 2026, type "3 ", fire focusLost on periodField's listeners on the EDT, and assert the end date is 10/04/2026.